Several entity type descriptors, CaptionTrackEntityType among them, parse a stored protobuf into a builder and then reach straight into the builder's internals. They read its instance field and call copyOnWrite on it directly. That ties these classes to how the protobuf runtime lays out its builders, and the descriptors should stop depending on those internals directly. The key check and the repair of a missing key must behave exactly as they do now.

In CaptionTrackEntityType, the code parses the stored bytes with BaseMessage.parseFrom and calls toBuilder, then casts builder.instance to CaptionTrackEntity. If presence bit 0 of b is set, it compares c against the key and throws IllegalArgumentException on a mismatch, reading builder.instance again for the message. If the bit is not set, it logs a warning, calls builder.copyOnWrite() so it holds its own mutable instance, reads builder.instance again, null-checks the key, and writes the presence bit and the key field. Other descriptors such as EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory and CommandEntityTypeDescriptor follow the same pattern. The fix belongs in one place. I will route both accesses through a small static helper that lives in the com.google.protobuf package, where it can legally reach the builder's members, and have every descriptor call it. I am choosing this over widening the runtime's own visibility or rewriting each descriptor around public setters, because it leaves the raw field writes and the bit handling untouched.

Order still matters. The instance has to be fetched again after copyOnWrite, because the builder may now hold a different object, so the fields must be written through that fresh reference. The earlier reference is only valid for reading. Tests should cover three cases. A stored key equal to the lookup key parses unchanged. A different stored key throws with both keys in the message. A missing key gets filled in, with the presence bit set, and survives serialization. The remaining descriptors that are not listed here still need the same conversion.